When a text selection ends exactly where one item ends and the next begins, the range gets recorded as running into the following item. The text read back for that range then no longer matches what was selected. A boundary-ending selection should cover only the items it actually touches.

In `AudioTextFrg` the loop over `audioTextItemModels` finds the item holding the first and the last selected character. `endIndex` is exclusive, but the end check treats it as the last character. It matches when `endIndex` falls in `[fwTextSize, fwTextSize + len - 1]`. So an end sitting on a boundary picks the item that starts there, not the one that ends there. Only the end of the whole text gets special handling, through `getTextLength()`. The scopes are read back with `endSort` inclusive, so the stored range pulls in one extra item.

I'll shift the end window to `(fwTextSize, fwTextSize + len]`. That matches the item containing `endIndex - 1`. The end-of-text case then falls out without special handling, and I can drop `getTextLength()` from this condition. An empty item can never match as the end, which seems right. The start check stays as it is. A test should select text ending on an item boundary and assert that the displayed text contains that selection.